The invoke method of SuspendAnimationKtLambda3 is hard to read. Its parameter is called o. It copies classId, Unit and function into locals b, unit and function without need. It also pulls FloatToVector into a local whose type has to be spelled out in full. Anyone tracing which callback runs for which classId has to keep these aliases in their head. The method should read directly, with a descriptive parameter name and no redundant locals, and its behaviour must stay exactly the same for every classId and argument type.

Right now invoke(o) reads the classId field into a local b, caches Unit and this.function in locals, and switches on b.toInt(). Branch 0 also binds FloatToVector to a local impl typed TwoWayConverterImpl<Float, AnimationVector1D>, only so it can call convertFromVector on the scope's velocityVector. None of these locals holds anything that could change during the call. They just add names a reader has to map back to fields. The one-letter parameter o tells nothing about what arrives, even though each branch casts it to something specific: AnimationScope, PointerInputChange or FocusState.

I plan to rename the parameter to argument, switch on classId.toInt() directly, use function and Unit in place, and call FloatToVector.convertFromVector inline. I am keeping the when/return shape and the casts exactly as they are. That includes the unchecked cast in branch 0 with its suppression, and the else branch that catches any classId outside 0 to 5 and sends it to idealTransferFocusLambda1. I considered restructuring the class into separate lambdas per classId, but that reaches beyond a readability pass and would affect whoever constructs it with a byte. The constructor and fields stay put. The existing comments still hold, so they remain.

Behaviour to preserve, which a test should pin down: branch 1 calls consume() only after the callback has seen the change. Branches 0 and 1 return Unit, while branches 2 to 5 and else return whatever the focus helper returns. A wrongly typed argument still throws ClassCastException at the cast. A classId like 6 or a negative byte still takes the else path. Callers of invoke are probably unaffected, since the parameter name is not part of how Function1 is called, but I would still check for any named-argument uses.